The entity classes such as Pager map JSON keys through an annotation imported from hm.c_2. That name is unclear and hides what the mapping does. Each field should instead declare its JSON key with Gson's standard SerializedName annotation, so the mapping is readable and plainly tied to Gson.

Today Pager marks _hasNextPage, _itemsPerPage, _nextPage, _offset and _page with c_2, using the keys "hasNextPage", "itemsPerPage", "nextPage", "offset" and "page". The name c_2 says nothing about its purpose. That makes every entity harder to read, and it leaves open whether Gson honours these keys at all. The same pattern runs through many entity classes, including enums like Alignment, TimelineType and ImagePosition and the Kotlin class LiveStream, so I am swapping the annotation across the whole package, not just in Pager.

I keep every key string exactly as it is. Keys that differ from the field name, such as "totalJams" on _numberOfFiles, "bestand" and "afbeelding", depend on this. The explicit value = form in FollowChannel stays as well. Fields stay protected, because the parcel class still assigns them directly. A test should deserialize a sample pager JSON and check every field, and it should check that enum constants resolve from their lowercase or Dutch keys.